Several of the job test classes each carry their own private copy of the same helper that waits for the alert dialog and reads its message. The copies have already drifted: some read the ok index directly as a field, others fetch it reflectively. TransferJobsTest also keeps its own way of choosing a main menu entry. This duplication makes the tests harder to keep in step when the dialog or menu changes. I want one shared way, living with the other runner helpers, to read the current alert's text and to open a menu entry, used by every test class.

Right now InformationJobsTest, LoanBillJobsTest, CardJobsTest and TransferJobsTest each define a private static alertText(). Each one waits for a SelectionDialog through AppRunner.waitFor and returns the text of the TextElement at the dialog's ok index. The copies differ in one detail. InformationJobsTest and LoanBillJobsTest read alert.okIndex directly. CardJobsTest and TransferJobsTest go through AppRunner.field(alert, "okIndex"). They all do the same thing, but four copies written two ways is how they drift. TransferJobsTest also has a private openMenu(entry) that calls MainMenuForm.show(entry) and then fires the main UI controller's select command on it.

AppRunner is already the shared toolbox: waitFor, press, field, login and so on. The natural fix is to move alertText() and openMenu(int) there as public static methods and point every caller at them. I am not putting them in a common base test class. The tests already call AppRunner statically everywhere, and a base class would add inheritance just for two helpers. For the shared alertText I plan to use the reflective field read. That way it does not depend on okIndex being accessible from wherever AppRunner lives. This is probably the safer of the two forms, but I still need to check okIndex's visibility.

The call sites only swap alertText() for AppRunner.alertText() and openMenu(n) for AppRunner.openMenu(n). The argument values and assertions stay as they are. One use needs care. TransferJobsTest.expect calls alertText() after it has already seen a SelectionDialog as the current screen, to build its failure message. The shared version still waits for a SelectionDialog, so it behaves as before. Some tests, such as the hot-card and PIN-change ones in CardJobsTest, read the text and then wait for the same dialog again to press its ok button. That keeps working as long as alertText() only reads and does not dismiss, which it doesn't.

After the private methods go, some imports may become unused. TextElement and possibly SelectionDialog are candidates, though several files still use SelectionDialog directly. MainMenuForm in TransferJobsTest may also become unused. The other test files that change alongside these probably had the same duplicates and need the same treatment. I'll grep for any remaining private alertText or openMenu so no copy is left behind. Removing each helper leaves a stray blank line, which I can tidy up.

This change adds no new behaviour, so the existing suites are the check. Every assertion comparing Messages text against the alert has to pass unchanged: not-found, successful, invalid password, validation messages and the about sentence. The transfer setup that opens menus 1, 2 and 4 must still reach SelectCardScreen, SelectDepositForm and TransferForm3. If any of those fail, the shared helper has diverged from what the private copies did.